In the detail screen's request code, the map holding the page offset is named `mobileParams`, but it has nothing to do with a mobile number. The misleading name should be fixed so readers aren't confused. The request it sends, including its "offset" key and page-number value, must stay exactly as it is.

In HbkDetailAct, apiRequest builds a HashMap with a single "offset" entry, the page number as a string, and passes it to ApiStore.create().seckill. The local is called mobileParams, which suggests a phone-number payload. It was probably carried over from another request. I'm renaming it to plain `params`, since it is the only map in the method and describes the request generically. The key, the value and the enqueue callbacks stay untouched, so the request is the same.

This is part of a wider naming cleanup. In HbtkFra, vague names like `s` and `resu` become `id` and `action`, and the share handler call becomes hbtkShare. That assumes a function by that name exists or is being added, which I still need to check. For this file there's no behavioural edge case. A test only needs to confirm that seckill still receives a map whose "offset" entry equals the passed page string.